The authors repository no longer builds against the reworked shared data layer. The data-flow delegate, cache-expiry helper, page model and load state have all changed shape, and the stored author's ordering field is now the server order. The repository should work with all of these as they are now. It should keep behaving exactly as before: the same caching rules, by-id lookups that give null when nothing matches, list and paged observation, and updates that keep each author's stored order. The paged authors result should also use the same page shape as the other content repositories.

Right now `authorsDelegate` is built with `DataFlowDelegate.createDataFlowWithDefaults`. Its network-and-cache logic sits in a lambda called `localToDomainTransform`, which takes an ignored first argument and the request. Alongside it are `localSource` and a no-op `localUpsert`. Every observer calls the static `DataFlowDelegate.observe(delegate = ..., request = ..., refreshStrategy = ..., cachePolicy = ...)`. The paged method builds a `Page<ContentItem, PagedRequest>` from `items`, `request`, `isLoading` and `loadState.exception`. `updateAuthor`-style code writes the entity back with `entity.position`.

The data layer has moved on, so none of that compiles. The delegate is now built through its constructor with `fromNetwork`, `fromStorage` and `toStorage`, and observing is the `observe` extension from `data`. The category repository is being moved the same way, so I'm following its pattern. The new names also fix a real readability problem. The lambda that checks `cachePolicy.isExpired` and falls through to a remote fetch was called `localToDomainTransform`, which hid what it does. `fromNetwork` describes it. I'm carrying the bodies over unchanged, including the `count = 9999` copy and the `distinctBy { it.id }` / `takeIf { it.isNotEmpty() }` storage read. `toStorage` stays a no-op, because I believe the fetch path already writes entities itself; that still needs a quick look to confirm.

I could keep a thin local wrapper that imitates the old static `observe` with named arguments and leave the call sites alone. That would leave two styles in the codebase for no gain. Instead I'll call `authorsDelegate.observe(request, refreshStrategy, cachePolicy)` directly. For `CacheExpiry` I'm switching to positional arguments (duration, storage, key), the same order the category repository uses. I'm doing that probably because the constructor's parameter names changed, and I'd rather not depend on them. `CacheConfig.defaultCacheDuration` is still the duration.

On the page model, the fields become `content`, `params`, `loading` and `error`, and the load state exposes `error` rather than `exception`. The second type parameter becomes `FilterCounts`, so `observeAuthorsPaged` changes its declared return type. That type is public, so callers of the paged flow probably need a look. Passing an `AuthorFilterRequest` as `params` has to type-check against `FilterCounts`, and I should confirm that the request implements it rather than assume it does. In the entity write-back, `position` becomes `serverOrder`, which matches the `serverOrder INTEGER` column in the authors table. I need to check that `toAuthorEntity` accepts the nullable value that column implies.

The edge cases to preserve are these. `observeAuthorById` must still map through `mapData { list -> list.firstOrNull() }`, so that no match gives null and not an error. The paged flow must still turn a missing value into an empty page with `orEmpty()`. An expired cache must still be treated as an empty table, so a remote fetch happens even when rows exist. Every request, paged or by-id, still runs at count 9999, which means paging here is still effectively the whole match set. I'm not changing that in this step.

Tests should pin down the following. A by-id observe with no matching row emits null. A paged observe while loading yields an empty `content` with `loading` true, and a failed load surfaces the load state's `error` on the page. An expired cache triggers the network branch while a fresh, non-empty cache does not. Updating an author keeps its `serverOrder` unchanged and emits the new model on `authorsFlow`.